When the search screen is opened from a view link, or receives a new intent while already open, it can show the wrong search type and page name and act on the previous intent's query. The search type and query should always match the intent just delivered.

Right now both onCreate and onNewIntent call readSearchType before handleViewIntent. handleViewIntent probably turns a VIEW intent into the extras that readSearchType depends on, so reading the type first picks up a stale or default searchType. That value then picks the PageName (type 0 gets SEARCH_AMONG_V2, every other type PRODUCT_SEARCH) and the article label. In onNewIntent the activity also never calls setIntent. So anything that later reads getIntent(), likely applyIntentQuery and later recreations, still sees the first intent.

The fix is to run handleViewIntent first and readSearchType after it in both places, and to call setIntent(intent) at the top of onNewIntent so later getIntent() reads match. I still need to check that handleViewIntent does not itself need searchType. A test should open the screen through a view link and through onNewIntent with a different type, then check the page name, label and query.